The row of topic buttons on the main screen (City, Maharashtra, India, Sports, Health, Entertainment) does not fit on narrower phones. All six buttons have to share the screen width, so their labels get squeezed: text wraps onto extra lines or is cut off, and the last topic may not be fully visible. Each topic button should keep its whole label on a single line, and the row should scroll sideways so every topic, including Entertainment, can be brought fully into view and tapped. Tapping a topic must still open its news page as before.

Right now the screen builds the topic row as `Horizontal_Arrangement1`, a plain `HorizontalArrangement`. In both the REPL branch and the normal branch it is registered with the class-name string `Lit41` and the component symbol `Lit42`, and the properties are set through `lambda$Fn7` and `lambda$Fn8`. A horizontal arrangement does not scroll, so the children have to share whatever width the screen gives. With six buttons, each one gets a narrow slot. That is why the labels wrap or get clipped, and why the rightmost topic can end up partly off screen.

Shrinking the text or capping the button widths would only trade one problem for another: smaller or truncated labels. What I actually want is for each button to take the width its label needs and for the row as a whole to be allowed to be wider than the screen. A `HorizontalScrollArrangement` does exactly that. So I'll change the container's type rather than touch the buttons. The field becomes `Horizontal_Scroll_Arrangement1` of type `HorizontalScrollArrangement`, and I'll add the matching import.

`Lit41` looks like the obvious constant to edit, but it holds the `HorizontalArrangement` class name, and `Horizontal_Arrangement2` through `Horizontal_Arrangement7` probably depend on it too. Changing it would turn every row into a scroller. Instead I'll add a separate `FString`, `Lit146`, with the scroll arrangement's class name, declare it next to the other `FString` constants, and initialise it after `Lit145` in the static block. Only this one component's registration switches to `Lit146`, in both the `addComponentWithinRepl` path and the `addToComponents` path, so the REPL and packaged builds stay consistent.

The component symbol `Lit42` is renamed to "Horizontal_Scroll_Arrangement1" so that it matches the new field, and the field is initialised to null just as before. The buttons are probably attached to this container by that symbol, so I need to check the code that parents City, Maharashtra and the other topics, and anything else that looks the component up by name. That includes `lambda$Fn7`/`lambda$Fn8` and whatever blocks or designer source sit behind this screen. Those need to follow the rename. I also need to check that every property set on the old arrangement is still valid on the scroll variant, since some alignment options may behave differently inside a scroller.

For edge cases: on a wide screen all six buttons may fit, and then the scroller should simply show them without any visible change. On a narrow screen the risk is that the buttons still shrink to fit and the row never actually scrolls. So the buttons must keep at least their minimum width, and each label must stay on one line. Click handling on the buttons themselves doesn't change, but I still want to confirm that a tap reaches a button sitting inside a scroll view.

The test should go through all six topic buttons and assert that each label renders on exactly one line and that each button is at least its minimum width. It should then cast the container's view to `HorizontalScrollView` and call `fullScroll(View.FOCUS_RIGHT)`. After that it should assert that Entertainment's global visible rect is its full width, which proves the row really scrolls to the last topic rather than clipping it. Finally, it should click Entertainment and check that the started activity targets the Entertainment news page.